Every request callback has a hook named onStart, but the request machinery only calls it after onSuccess or onError, as the last step. The account manager and its event docs go further and claim that the COMPLETE event for login, OAuth, code, fetch and update is posted at the start of the request, before SUCCESS or ERROR. Anyone using that hook or event to show or hide a loading state gets the order wrong. The hook's name and all the docs should say what actually happens: it runs once, at the end of a request. The delivery order itself should not change.

In the request base class, both handleSuccess and the error path call the callback's result method first and then callback.onStart. This holds for sync delivery and for delivery posted to another thread, and each call is wrapped so that anything it throws goes to CrashReport. So onStart is really a "finished" hook. The account manager disagrees with this. Its class doc says COMPLETE is created in onStart before the SUCCESS or ERROR event, and the login callback has a comment saying COMPLETE "marks the start of the request". AccountEvent.PROCESS repeats the same claim. ExpDetailFragment's comment already admits that onStart runs last, after onSuccess or onError, and it uses the hook to end its host's refresh. GatewayRequestTest sets a field named finished inside the hook. The code acts one way and the names and docs say another.

There are two ways to fix this. I could make the base class really call onStart before the request goes out. That would change the order for every caller, and it would break the callers that depend on the hook running last, ExpDetailFragment's refresh handling and the test's finished flag among them. So I will keep the behaviour and rename the hook to onFinish in ResultCallback. Then I will fix the docs to match: the account manager's class doc, the per-request comment, the PROCESS doc and its inline note, the RequestCallback doc, and the base class comments about cancellation and ordering.

The rename is mechanical, but it reaches far. RequestCallback's empty default has to change. So does every anonymous ResultCallback that overrides the hook, and there are many of them, mostly empty: the six account manager callbacks, fragments, activities, holders, ConfigManager, ReverseGeocoder, SessionUtils and the test. Any override I miss will fail to compile against the interface, which is good, because the compiler will point out the remaining ones. There are two edge cases I keep as they are. First, a canceled request gets no callback at all, so it gets no COMPLETE event either. Second, events from onError carry no data. EventBus subscribers that may have treated COMPLETE as "request started" still need a look, because after this their mistake is visible, though the timing has not changed.

A test should fix the order and the count. It should check that onFinish runs exactly once, after onSuccess or after onError, in both sync and async delivery. It should check that a canceled request calls nothing. It should also check that an exception thrown in onError or onSuccess does not stop onFinish from running. For the account manager, it is worth asserting that SUCCESS or ERROR is posted before COMPLETE.